The view binding classes look up their child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups point at something the usual generated resources do not provide, and the bindings probably fail to compile against them. The wanted outcome is that every binding, this active call dialog included, resolves its view ids through the normal resource ids. No binding should change what it finds, in what order, or what it reports when a view is missing.

In this dialog binding, bind sets id before each of six lookups: active_call_dialog_end_button, dialog_active_call_contact_info, dialog_active_call_phone_icon, dialog_active_call_phone_text, fragment and root_view. Each lookup goes through ViewBindings.findChildViewById and breaks out of missingId on null, so the first absent view is the one reported. Every one of those ids is read from R.ViewIds rather than R.id. The resource names themselves look right. Only the qualifier is wrong. I could add an alias class named ViewIds, but that keeps a second, nonstandard path to the same ids. Pointing directly at R.id is simpler and matches how resource ids are normally referenced.

The fix is mechanical: swap the qualifier and leave the lookup order, types, null checks and the rootView2 naming alone. The same replacement is needed in every binding that uses R.ViewIds, for example ItemLogEntryBinding, DialogProgressBinding and FragmentIntercomGroupsBinding. Afterwards I should search the project for any remaining R.ViewIds reference, or for a ViewIds definition that would become dead. A test should inflate the layout and confirm bind succeeds. Removing one view, such as dialog_active_call_phone_icon, should make the reported missing id match that view, proving the first-missing ordering still holds.